On the post-process preview, a user without Plus can switch off the melody line and press Next, and only reverb is gated. Muting the melody line should also be a Plus feature. Without Plus, the melody line should come back on Next, and the reverb question should still follow, so both gates apply in order.

Today the preview's Next path (processNextButtonClick) asks about reverb only. The existing test sets REVERB_VALUE to 40, presses Next, and expects one dialog. Pressing melody_line_button probably takes effect with no Plus check. I want Next to check the melody line first. If it is off and the user has no Plus, a confirm dialog appears. Declining it (confirm_disagree) turns the melody line back on. Then the reverb dialog opens as before. Chaining the gates one after another, instead of merging them into one prompt, keeps each existing reverb outcome unchanged. The chain has to open the second dialog only after the first is dismissed, so the latest dialog is always the one being acted on.

The test, renamed to cover both gates, needs care with timing. Switching the melody line appears to reload the preview, so I wait until play_button is VISIBLE before pressing Next. The test should then show that declining the melody prompt still leads to a showing reverb dialog. Its existing assertions (the take continues without reverb, and cancelling drops it) should stay as they are.